The search and product-detail calls in ApolloService take their site, locale and brand values as nullable. A missing value can slip through and only turns up when the request is sent. These should be required at compile time, and the repository's callers should line up with the service's real parameter names.

Today searchFactFinderNg takes baseSiteId and catalogLocale as Any?. searchFactFinderNgVariants takes baseSiteId as Any?, and getMultipleProductDetailsByIdQuery takes brand as Any?. Nothing stops a null reaching the GraphQL variables. The repository always has a site id and a locale string, so nothing legitimately relies on the nullability. I'll make these parameters non-null Any and leave the Optional page/quantity/maxAttributes wrappers alone, because those really are optional. Changing them to plain strings is the other option, but I'd rather not guess the scalar types the service expects.

ApolloRepository also calls the service with names that don't match its signatures: userLocale, searchStoreConfig, searchText, queryRedirected, categoryCode, assignFakeImages, and baseSiteId where the parameter is brand. Those calls have to move to catalogLocale, params, query, navigation, categoryId, brand and so on, unwrapping the CategoryId and Page value types. Any other callers probably need the same review. A MockWebServer-backed test should pin down the variables that are sent and the mapped domain results.